The share screen opens a FileInputStream to read the saved QR code image into the photo view, but it never closes the stream. Each visit leaks a file handle. The stream should be released once the bitmap is decoded, and the screen should behave the same otherwise.

In the branch that shows an existing QR image, the code opens `fis` and sets the share text with `Constant.shareQr`. It then passes the stream to `BitmapFactory.decodeStream` for `ivPhoto`, and after that nothing touches the stream again. The import of FileNotFoundException suggests the open is wrapped in a try/catch, so `fis` can probably still be null when decoding runs. Because the stream is never closed, the handle stays open until garbage collection, and repeated visits can use up descriptors.

I'll close the stream right after the decode. I'll guard with a null check, catch IOException and print the stack trace, which matches the file's existing error style. A try-with-resources or finally block would be tidier, but the open and the null case sit in separate code, so a local close keeps the change small. The else branch that calls `getShareUrl()` doesn't need any change. A test should confirm the image still shows and the stream is closed after display.